The test helpers close screens by passing the bare number 256 as the key code. Readers have to know that this means Escape. The tests should state plainly that they press Escape, so the intent is obvious and the key code is no hidden magic number.

In Play.player, the helper logs in and then closes the race sheet that login opens. It does this by calling m_7933_ on the current screen with 256, 0, 0. The doc comment says "closed by Escape," but the call itself only shows a raw integer. The same literal appears several times in ScreensAndKeysTest. I want each of these calls to read as an Escape press. Using GLFW's named key constant does that without changing behaviour, since it is the same key code the game's own input layer uses. A local constant in Play would also work, but then every test file would need to reach into Play for it. Importing org.lwjgl.glfw.GLFW keeps the meaning at the call site.

ScreensAndKeysTest needs the same import and the same replacement in each place it closes a screen with 256. Its mode-button loop is bounded by the literal 8. That should follow modes.size() instead, so the loop and the list cannot drift apart. No new test is needed. The existing assertions pin down the behaviour, such as assertNull(Play.screen()) after Escape, and they should keep passing unchanged.